The Robolectric test file in the Hajiri application imports several classes it no longer uses: Context, Uri, LocalBroadcastManager, ShadowMediaPlayer and DataSource. These leftovers cause unused-import warnings and suggest dependencies the tests do not have. Tidy the imports so the file lists only what it actually references.

This is a Robolectric test file for the Hajiri application. It imports android.content.Context, android.net.Uri, LocalBroadcastManager, ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. Related test code elsewhere in the project is changing, and I believe nothing in this file still uses these five classes. The media-player shadowing with a data source and the local-broadcast handling are probably no longer exercised here, so the imports are just noise and lint warnings. The right fix is to delete those import lines and nothing else. Suppressing the warnings would leave dead references behind.

Before deleting each import I need to search the file for the simple names: Context, Uri, LocalBroadcastManager, ShadowMediaPlayer and DataSource. One match I could miss is a fully qualified name or a use inside an annotation. Every other import stays as it is, including ShadowDialog, ShadowViewGroup, the Android widget classes, File and IOException. There is no behaviour to test, so it is enough that the test sources still compile and the existing tests pass unchanged.